Several label-command paths in the BPLC printer class give wrong results. A Code39 barcode is printed as Code93. Right-aligned 1D barcodes land in the wrong place whenever the area does not start at x = 0. Text whose last line ends exactly at the area's bottom edge is dropped. Vertically flipped bitmaps come out with the wrong rows. Downloading an empty image, PCX or TTF file hangs forever. Each of these should behave correctly: Code39 encodes as Code39, right alignment respects the area, exact-fit text is printed, flips are exact, and empty files return.

I'm looking at the barcode code first. In both 1D barcode methods, the type switch has `case Code39:` with no body and no break. It falls straight into `case Code93:`, so a Code39 request sends the "93" type string. Any Code39 label is encoded with the wrong symbology. The fix is to give Code39 its own branch that sets "39" and breaks, in both places. Code93 stays as it is.

The right-alignment formula in those same methods is `px = width - nCode - 5`. That is correct only when `left` is zero. Middle and Left both add `left`, so Right is the odd one out, and any area placed away from the origin has its barcode pulled toward x = 0. I'm adding `left` so the right edge is measured from the area's real position. The Javadoc of the simpler method says that for non-Code128 types the width estimate stays 0, so Right starts at "width - 5". With the offset it becomes `left + width - 5`. If `width` is `right - left`, as it probably is, that is right - 5, and I'll update the comment to say so.

The text-fitting loops use strict comparisons against `maxHeight`. One is `sHeight - wordSpace < maxHeight` when measuring. The other pair is `usedHeight - wordSpace < maxHeight` and `usedHeight < maxHeight` when emitting TEXT lines. A line whose bottom lands exactly on `maxHeight` is treated as overflow, although it fits. I'm making these `<=` in the measuring loops of both text methods and in the emitting branch, so measurement and output agree. I'll reword the comment from "under" to "within" to match. The two emit checks cover disjoint cases: one where only the trailing spacing overflows, and one where the whole line fits. With `<=`, a value exactly equal to `maxHeight` only satisfies the second, so a line is never written twice.

The row-swap loop for the vertical flip indexes the mirror row as `h - i - 2`, which is off by one. For i = 0 it swaps row 0 with row h-2, so the last row is never moved. For h = 2 it swaps row 0 with itself. The mirror of row i is `h - i - 1`, used for both the read into `tmp` and the write target. The loop bound `h / 2` is already right for that index: it leaves the middle row alone when h is odd and does nothing when h = 1.

The three file readers size a buffer from `available()` and loop until `read(buf)` returns -1. For an empty file the buffer has length 0, and `read` on a zero-length array returns 0 rather than -1, so the loop never ends. Guarding with `size > 0` lets an empty file skip the loop and carry on with an empty buffer. I'm not changing the reliance on `available()` or the single-buffer read here. What `downloadPCX`, `downloadTTF` and the image path do with a zero-length buffer still needs a look.

Tests should check several things. A Code39 request must produce the "39" type token. A right-aligned barcode in an area with non-zero `left` must get an x of `left + width - nCode - 5`. Text sized so its last line ends exactly at `maxHeight` must emit that line once. Flipping a small bitmap with distinct rows, for both even and odd heights, must reverse every row. Calling each file download on an empty file must return instead of hanging.